The loading dialog still relies on the project's own string-resource annotation and color helper, while related code is moving to the standard AndroidX equivalents. Bring it in line so resource lint checks apply and the color lookup goes through the AndroidX support library.

Right now AlbumLoadingDialog marks setMessage's parameter with the local StringResId annotation. In applyWidget, when getUiStyle() is 1, it reads the progress color through graphics.ColorUtil.getColor. In any other style it uses widget.getToolBarColor(). Neighbouring code such as WorkSourceUtil is dropping its local ColorUtil for ContextCompat. So this dialog should use androidx.annotation.StringRes and androidx.core.content.ContextCompat.getColor. Android lint understands StringRes, which a homegrown annotation probably does not. ContextCompat.getColor takes the same (Context, color id) arguments, so the call site keeps its shape. I'm keeping the swap narrow: behaviour stays the same, and the resource name R.color.ʾʾ stays as it is, even though the name is unclear.

I still need to check that the androidx core and annotation dependencies are on this module's classpath. I also need to find out whether any other callers still import graphics.ColorUtil or StringResId before anyone removes those. A test should confirm two things: with UI style 1 the progress bar gets that resource's color, and otherwise it gets the toolbar color.